Several products open the wrong document from their sheet buttons. Ventilador DOL680 and Vaso Recolector Estéril open their sales sheet (FV) from the technical-sheet button. Guth 38 SB does the same and also shows the image of the other Guth 38. The pen pregnancy test reuses the cassette's technical sheet. The DrugCheck small cup shows D-Check's small-cup sheets. The Alcopatrol printer's sales sheet downloads the technical sheet. Each button should open a document of its own kind for that product, so users and sales staff see the right information.

The product catalogue builds each Product from an image, a title, a video name and two document names. Judging by the FT/FV prefixes and by getFichaTecnicaName and getFichaVentaName, the fourth argument is probably the technical sheet and the fifth the sales sheet. The catalogue data has drifted out of step with those meanings. Ventilador DOL680 and Vaso Recolector Estéril pass their "FV …" name in both slots. Guth 38 SB passes "FV Guth 38 SB.pdf" as its technical sheet and "" as its sales sheet. The two Guth rows also have their images crossed: ic_guth_38_sb sits on the plain 383b row and ic_guth_38 on the SB row. In listPruebasFertilidad the pen entry reuses "FT Cassette Embarazo.pdf", and the comment above that list warns that this sharing exists. In the DrugCheck sub-list, the small-cup entry points at D-Check's "FT D-Check SmallCup.pdf" and "FV DCheck Small Cup.pdf".

One of the faults is in downloadFichaList, not in the products. The row whose local name is "FV Impresora Alcopatrol FIT112.pdf" has the server path of the FT file. The sales sheet would therefore be saved under that name but would hold the technical sheet. I need to point that row at the FV path in the same folder.

My fix corrects the data at its source and gives every product its real document names. I could try to guard this in the sheet buttons, for example by refusing an FV name in the technical slot. That would hide the bad data and leave some products with no sheet at all. It also would not catch a product that shares another product's sheet. So I swap the Guth images and move the SB sales sheet into the fifth slot, leaving the technical slot as "". The empty string already means "no document" elsewhere in these lists. The pen test, the DrugCheck small cup, the ventilator and the sterile cup each get their own FT name. The D-Check strip entry also passes "FT DrugCheck Tira Individual.pdf", which is the DrugCheck strip's name, so I rename it to a D-Check one. I will also trim the comments that describe the sharing, since that sharing no longer exists.

The new names only help if downloadFichaList has rows that map them to served files. These include the pen pregnancy sheet, the NxGen small-cup pair, the ventilator and sterile-cup FT files, and the D-Check strip. That table still needs a look, and the rows probably need adding where they are missing, along with the files on the server. The D-Check small-cup row now serves only listDcheck, so it must stay. The same holds for the "Guth 38.mp4" video row, which both Guth entries still share.

Some edge cases matter. A "" technical sheet must still be handled as "nothing to offer" when checking for missing files, and not as a file called "". Title-only entries have a null technical sheet, and the checks have to skip them. The Vaso name contains a combining accent, "este\u0301ril", so the FT name has to keep exactly the same form as its download row, or the match will fail.

A test should walk every Product[] field of ProductsList and every sub-list in listDcheck and listDrugCheck. It should skip entries with a null technical sheet. For the rest it should assert that the technical name is empty or starts with FT, allowing the "2 FT" form, and that the sales name is empty or starts with FV. It should also assert that no two entries in the same list share a technical name. That check catches the pregnancy duplicate. It does not look across lists, though, so the D-Check and DrugCheck strip case still rests on review.